On the live lecture screen, the app doesn't react properly when the phone's connection changes mid-stream. When the phone drops off wifi onto mobile data, the viewer should get a visible warning, because a live stream can quietly use a lot of data. When the connection goes away entirely, the screen should show its "no network" indicator rather than looking like a stalled player. I'd also like the lecture test to cover both cases, so a regression here gets caught: switching to mobile brings up a warning dialog, and losing the network shows the no-network view.

Today NetworkChangeReceiver gives its listener a flag that only says whether the call came from a real broadcast or from the first report at registration, plus whether any network is available. A screen listening to it can therefore tell "online" from "offline" but never wifi from mobile, so there is no way to warn about leaving wifi. I am replacing that first flag with isWifi, computed from the ConnectivityManager's active NetworkInfo type. I am also making register simply call onReceive with a null intent, so the first report and later broadcasts share one code path and the intent is never read. The isBroadcast flag seems to exist only so the first report can be skipped. Before I change the interface, I still need to check every implementer of onNetworkChanged, LiveVideoActivity first, to see whether any of them relied on that flag.

The existing test, aLiveLectureShowsItsStatus, only waits for the status text to read 直播中. I will extend it and rename it to aLiveLectureShowsItsStatusAndWarnsWhenWifiIsLeft. After the status settles, it sets the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo, sends CONNECTIVITY_ACTION and idles the main looper so the receiver actually runs. It then asserts that ShadowDialog.getLatestDialog() is showing. Next it clears the active network to null, broadcasts again, idles, and asserts that tv_playing_no_network is VISIBLE.

The null network case matters. The receiver must handle a null NetworkInfo and report it as not wifi, which the null check covers. For manual runs, the AppHost driver gains a "network wifi|mobile|none" command, and its screen dump now prints the texts of a dialog that is showing and belongs to the current activity. That makes the warning visible outside the unit test too.